Registering by e-mail leaves the new user in an odd state. The account is created, but the app never treats the user as logged in. The profile-setup screens and the main screen do not pick the user up the way they do after any other login. Registration should log the user in exactly as the other logins do.

Today the repository's register callback posts an EventAccount of type 4 (REGISTER) with the active user and stops there. The app and its screens take the current user from the login event, type 0. That is why a fresh registration goes unnoticed by the profile setup and by the main screen. A separate register path in the listeners could work, but it would duplicate the login handling in every subscriber. The simpler route is to post the login event with the same user right after the register event, so everything that already reacts to a login reacts here too.

The backend test's register helper should then expect both events in order. It should check that the LOGIN event carries the very same user object as the REGISTER event. The UI test should cover the full path: from the login screen's e-mail button, through register, into SetSexActivity and SetWeightActivity, and on to MainActivity, with the community user matching. RegisterActivity type 4 must also actually show the e-mail field.